The push test that turns a Getui message into a notification has to initialize Fresco itself with heap memory, because Fresco's default native memory cannot load on the test host. The image pipeline should work on this host without each test patching it. The test should then exercise the app's real setup.

Right now getuiMessageEndsAsNotificationWhoseTapReachesSchemeHandler calls Fresco.initialize with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY. It does this before delivering any Getui payloads. The comment gives the reason: Fresco's default memory is native, the host cannot load it, and the notification cover needs heap memory. That fix belongs to the test and not to the app. So the test runs with a pipeline config the app never uses. If the app also initializes Fresco, the test initializes it a second time over the top. Any other test that loads images would need the same workaround.

I want the memory-type decision to live where the image pipeline is set up for the app. That is probably the application's initialization, or one shared place that knows when native memory is unavailable. The test can then drop the Fresco call and its three imports. This means checking the app's Fresco setup and changing it so this host gets heap memory. Native memory should stay wherever it works. The test should still pin down the whole path: malformed and empty payloads are ignored, a valid one posts a notification whose cover loads, and tapping it reaches the scheme handler, all with no test-side Fresco setup.